Each test class has to restore the fake server and close open screens by hand after every test. In EditProfileTest that means re-typing bruno's profile values. This is easy to forget, drifts from the seed data, and lets one test's edits leak into the next. Isolation between tests should be handled once, for every test, with no per-class cleanup.

Right now EditProfileTest signs in as "bruno" in its @Before and has an @After, putProfileBack, that calls update_profile. It sends username "bruno", height "178", weight "80kg", gender "M" and birthdate "1987-11-02". That hard-codes a second copy of the seed profile. If the seed changes, the copy goes stale. Any field a test edits that is not in the list is never restored. SettingsTest, MaintenanceScreenTest, HomeTabTest, SplashRoutesTest and others each undo their own changes in their own way. The underlying cause is probably that the fake server state and open activities outlive a single test.

I want the reset to happen centrally between tests, so this @After goes away, along with its JSONObject and After imports. Before relying on that, I still need to check that the shared reset restores athlete profiles, not just switches such as maintenance, and that it also closes screens. A test should pin this down: one test edits bruno's profile, and a later test, run in either order, still sees the original values.